The address picker's title and save button are bound to view IDs, tv_commonbar_title and tv_work_save, that no longer match its title bar. The title label and the save action need to work again, so users can name a place and confirm a chosen address.

ChooseAddressActivity binds titleTv through @BindView to R.id.tv_commonbar_title and commitBtn to R.id.tv_work_save. Its onClick switch sends R.id.tv_work_save to submitAddress(). The title bar this screen uses probably exposes title_tv and right_btn instead. With the old IDs, ButterKnife probably cannot find the views, and the save click never reaches submitAddress(). Other screens in the project are being moved to the IDs their layouts really use, for example goodsListView in GoodsListActivity, so fixing this one fits that work.

I point both bindings at R.id.title_tv and R.id.right_btn, and I change the switch case to right_btn so it matches. The case label and the binding have to move together, or the click reaches onClick and falls through without saving. I add a short comment near the case noting that the save button is bound as right_btn. I still need to check that the layout declares both IDs and that right_btn gets this activity as its click listener. A test should open the screen, confirm the title text is set, tap the save button, and check that submitAddress runs.